Two problems in the data-bind module. When fetching the account info throws, the exception is only printed and JavaScript never hears back, so the page waits forever. Also, startConfig writes the Wi-Fi password into the debug log. The JS side should always get an answer, and passwords should stay out of logs.

In the account-info method, the try block passes aiotAccountInfo to jsCallback.invokeAndKeepAlive. The catch block only calls printStackTrace, so on any exception the JS side gets no answer at all. The fix is to also call jsCallback.invokeAndKeepAlive(null) in the catch. A null result is the simplest signal that the JS callers can check for. I could send an error map instead, but its shape would need to be agreed with the page. Whether every JS caller handles null still needs a look. Because the callback is kept alive, a later success call still works.

In startConfig, the Log.d line prints the password next to ssid, devcieSSID and param. I'll take the password out of that line and keep the rest unchanged. A test should force the info lookup to throw and check that the callback gets null. It should also check that the startConfig log message no longer contains the password.